In GetVerificationCode, the branch that opens ResetPwdActivity after a successful code check names its Intent `intent2`. Nothing in this branch explains the "2", so the name is confusing. It should read as the plain intent for this navigation, with behaviour unchanged.

When the server's data is "true", the code builds an Intent aimed at ResetPwdActivity and calls it `intent2`. It adds the phone number from etPhone under "Phone" and isFromSetting under IS_FROM_SETTING, then calls startActivityForResult with FLAG_ACTIVITY_TYPE. The suffix hints that there is a first intent nearby, but this branch has none, so the name misleads readers. I'm renaming it to `intent` inside this block only. The extras, the target activity and the request code stay exactly as they are.

Before I rename, I need to check that no other variable named `intent` is already in scope at this point, for example a parameter or an outer local in the enclosing callback. A clash would either fail to compile or shadow the other variable. This is a pure rename, so the behaviour to preserve is simple. A successful check still launches ResetPwdActivity with the same extras, and an invalid code still shows the toast and calls errorInfo.